The blue dot misbehaves in two ways. Location smoothing is reset on almost every update whenever the floor being viewed is not the floor the user is on, so the dot jitters instead of being averaged. Separately, the marker slide animation stalls after its first frame. It can also leave the controller thinking it is still animating after a stop or a reset. The smoothed location handed to listeners is also modified off the main thread. The dot should smooth steadily per reported floor and glide to each new fix. Its position should only change on the main thread.

In the location update path, the averager is cleared when `reportedFloor` differs from `currentFloorId`, unless the floor is -1 or the provider is "Fused". `currentFloorId` tracks the floor the controller is showing, not the floor of the last sample fed to the averager. So if the user views another floor while positions keep arriving for their real floor, every update clears the averager. `smooth` then has nothing to average. What the clear is meant to guard against is mixing samples from two floors. For that, the right comparison is against the floor of the previous averaged sample. I will keep a separate `averagerFloorId` and update it after each check rather than reuse `currentFloorId`. That field has its own meaning for display and floor-change callbacks. One edge case: the tracked value is also set when the reported floor is -1 or the provider is Fused. After a -1 report, the next real floor will not match -1 and will clear the averager. That case deserves a look in review.

The animator has several linked faults. In `onPostExecute`, the first frame finds `isAnimating()` false and sets `animating = true`. It then updates the display, removes the callbacks, cancels the task and returns. No next frame is posted, so the marker sits at the first interpolated point until the next fix arrives. I will let that branch fall through to the normal path, which updates the display and posts the next frame while the factor is below 1.

Once the factor reaches 1 there is currently no cleanup, so `animating` stays true and `lastTarget` keeps its old value. When the slide finishes I will clear `lastTarget` and reset `animating`. For that to work, `animateTo` has to set `lastTarget` when it starts a slide. It must also reset `animating` when it snaps straight to the first position. `stop()` likewise needs to reset `animating` besides removing callbacks and cancelling the task. Otherwise a later `animateTo` runs against a stale flag.

Threading is the other problem. `doInBackground` currently writes `currentPosition` and the latitude and longitude of `lastLocation`. `lastLocation` is the same object passed to `newLocationListener`, so a listener can see it change from a worker thread. I will have the background step only compute the interpolated point and store it on the task. `onPostExecute` then applies it to `currentPosition` and `lastLocation` on the UI thread. Moving all the work onto the main thread is an alternative, but the AsyncTask structure already separates computing from applying. Keeping the split needs the least change. The comment near the listener call should drop the words "on a background thread", because the overwrite will no longer happen there. It is still worth noting that listeners keeping the object will see it change.

If the task is cancelled, `onPostExecute` does not run, so no partial position is applied. I will guard on the stored position being non-null.

Tests should pin down several cases. Consecutive fixes on one floor must keep being averaged even when the displayed floor differs. A change of reported floor must clear the averager. A slide must post frames until the factor reaches 1, then report not animating. `stop()` must leave `isAnimating()` false. `lastLocation` must be updated only after the frame is applied on the main looper.